The test for showing a single sales order expects every line of order SO001 back, whatever position and sequence are passed. Showing one record should give the order header with only the line named by its full key, and the test should check that behaviour.

Today the show test calls SalesOrdersManager.show with "SO001", position 10 and sequence 0, then expects two lines and reads ITEM-B from index 1. That treats position and sequence as ignored, so the test pins down whole-order behaviour rather than a fetch by full key. I want it to state that the three arguments pick out one line. I still need to check that show really filters its lines on position and sequence. If it does not, the stricter test will fail, and the manager will need work too.

I'll ask for position 20, which is probably ITEM-B's position in the fixture. Asking for 20 rather than 10 means a passing test cannot come from simply taking the first line. The header check on the sold-to business partner "BP1" stays. The test should assert exactly one line and that the line at index 0 is ITEM-B. I'll rename the method so its name says that only the requested line comes back.